Tests that need recent apps on the home screen or in the notification have no easy way to set that up. Packages the test helper installs have no application icon, so fetching the icon fails and the notification is never posted. Some tests also need an installed app already recorded as the newest recent app, with a set usage time. Both are needed for the new customization tests, which check what the preview slots draw.

Today the helper's install method registers a PackageInfo with the shadow package manager, adds a ".Main" activity and a launcher intent filter, but gives the package no icon. The app code calls getApplicationIcon for recent apps, and under Robolectric that throws for a package without one, so the notification is never posted and the icon slots have nothing to draw. I'll set an icon for every installed package: a BitmapDrawable over a blank 48×48 ARGB_8888 bitmap. A transparent bitmap keeps pixel checks clean. The paid-shape test expects the slot's corner pixel to be clear with the default circle and red once the layer colour and a paid shape are set. Putting the icon in install means every caller gets it, so no test has to remember it. I'll add a comment saying why, since it isn't obvious.

I also need a recent(pkg, usage) helper. It installs the package with its name as label, builds a RecentApp for pkg and pkg + ".Main", sets the usage and saves it with RecentApp.saveRecentApp using "insert". I want this to go through the model's own save path rather than writing rows directly, so tests exercise the real storage. I still need to check how that path orders entries, because the helper's comment calls the app the newest. The customize tests should pin that the slot bitmap reflects the shape and colour.